The library screen's background loader lives in a field with a meaningless name, `aut1`. Sibling screens and their tests use equally opaque names. Readers, and tests that wait for the loader to finish, need names that say what each field holds, so the code is easier to follow.

In `LibActivity`, the public field `aut1` holds the `LoadBooksTask` that `onCreate` builds and runs right after reading `sid` and `sname` from the intent extras. The name says nothing about its role. The field is public because the instrumentation test polls `lib.aut1.getStatus()` until it reaches FINISHED before checking the recycler rows. I'm renaming it to `loadTask`. This is a pure rename, so the creation and `execute()` order in `onCreate` stays as it is.

The field is public, so every outside reference has to move with it. The library test waits on it, and it needs updating. The same cleanup covers the marks screen's `aut7`, which becomes `loadScoresTask` in its test. I'm also giving `DismissProgressRunnable`'s constructor parameter a plain name, `task`. Anything else that still reads `aut1` probably needs a look. The existing library test stays as the check: it still waits for the task to finish and expects three rows.